Reading progress is never saved when the top of the paragraph list is the last paragraph. Also, jumping to a paragraph saves the old scroll position rather than the target. A reader who stops on the final paragraph, or jumps somewhere, should resume exactly there.

Right now saveProgress returns early when firstVisibleItem is greater than or equal to getParagraphNum() - 1. That excludes the last paragraph, so a reader resting at the end of a book never has that position recorded. The real boundary is the paragraph count itself: any index below getParagraphNum() is a real paragraph and should be saved. With zero paragraphs the limit becomes 0, so an empty book still saves nothing, which keeps that edge safe. The comment above the check needs the same update.

The jump path has a second problem. It calls listView.setSelection(paragraphIndex) and then saveProgress, but firstVisibleItem is only updated in onScroll, which probably hasn't run yet. So the save records the previous position. Rather than deferring the save until after the scroll callback, I'll set firstVisibleItem to paragraphIndex directly before saving. That index is already checked to be in range. Tests should cover saving on the last paragraph, no save with zero paragraphs, and a jump saving the target index.